Several places hold the on-screen keyboard controller as a generic Disposable2 and call dispose() on it, although it is really Compose's SoftwareKeyboardController. When the action in ActionHandler4 disables the toggle, it should hide the keyboard explicitly. That keeps the keyboard from staying up after the field is disabled.

In ActionHandler4's case 2, the target is cast to ToggleState and the payload to Disposable2. The handler disables the toggle, calls dispose() on the payload when it is not null, and returns KotlinUnit.INSTANCE. The payload is the same object that GamepadKeyHandler calls show() on and that the search screens pass around, so it is really the keyboard controller under an unclear interface. Typing it as SoftwareKeyboardController and calling hide() says what the code means and ties it to the real Compose API.

I am keeping the null check, because the controller can be absent. The type has to change wherever the object is stored or cast. That covers PointerEventHandler, SuspendPointerInputHandler, DisposableWrapper, SheetDisposableHandle, DispatchLambda, DispatchLambda12, BoxConstraintsLambda and ActionRunner9, plus probably other files that still need a look. Leaving any cast as Disposable2 would fail at runtime. A test should check that case 2 disables the toggle and calls hide() once, and does nothing more when the payload is null.